The tennis main fragment's tab setup is not safe to run more than once on the same view. Each run re-reads the radio group, re-tags the buttons and forces the selection back to the first tab, so a repeated run could drop the user's current tab. It should happen once per view: a newly created view still gets tagged buttons with the first tab checked, and the same view is not reset again.

Right now initMenu rebuilds unconditionally. It looks up tennisMainRadioGroup through the activity, makes a fresh menus array sized from fragments.size(), tags each child with its page index, then sets currentIndex to 0 and checks button 0. That is correct for a freshly inflated view. Any other call on the same view, which probably exists or may be added, sends the selection back to page 0. I want initMenu to do its work only when menus is null. The same guard is going into the football, golf, basketball and amateur fragments.

A guard alone would break view recreation. menus is a fragment field and outlives the view, so on a second onCreateView it would still hold the old view's buttons. The new buttons would get no tags and the click listener would read none back. So initViews has to clear menus just before it calls initMenu, which keeps the per-view rebuild. initContent still runs before initMenu because the array size comes from fragments.size(). A test should check that a recreated view ends up with tagged buttons and the first tab checked, and that a second initMenu call on the same view leaves currentIndex and the checked button unchanged.